The dashboard's week calendar shows the day's appointments only until the user scrolls. After a fetch, the appointments appear, but scrolling to the next month and back leaves the calendar empty. A later refresh of an already-loaded month also comes back blank. Appointments can end up in the wrong month, because whatever is fetched goes to whichever month happens to ask first. The calendar should show the latest fetched appointments for the month being displayed, every time that month is displayed. That way, navigating the calendar never loses the schedule an employee relies on.

Right now onMonthChange is driven by a one-shot boolean, isChutia, an unclear name. The response handler rebuilds `events`, calls mWeekView.notifyDatasetChanged(), then sets the flag. The next onMonthChange returns `events` and clears the flag. Every later call gets `event1`, a list this class never fills. The year and month arguments are ignored. WeekView probably asks for several months around the visible one, so the fetched events go to whichever month is asked first. Any revisit of a month gets the empty list. That is the bug: the data is only handed out once instead of being treated as the source of truth.

I'll drop the flag and `event1` entirely. onMonthChange will build a fresh list on every call, holding the events from `events` whose start time falls in the requested year and month. Calendar.MONTH is zero-based and newMonth counts from 1, so I compare MONTH + 1 to newMonth. Returning `events` unfiltered from every call would be simpler, but WeekView probably merges results across months, so each event could show up once per loaded month. Filtering by start month avoids that. An event spanning a month boundary is attributed only to its start month. That seems acceptable for appointments, and I'll note it in the comment. Because a new list is returned, WeekView holding a reference can't be affected when `events` is cleared on the next fetch. The response handler just calls notifyDatasetChanged, and its comment and the field comments need updating.

A test should load today's appointments and call onMonthChange for next month, expecting nothing. It should then call it again for the current month, expecting as many events as today's appointments. That second check is exactly the scroll-away-and-back case that fails today. The test reaches the fragment through the nav host's primary navigation fragment, so onMonthChange needs to stay public, which it already is.